When a lock file cannot be created, for example because its directory does not exist, the lock can stay marked as held even though no file exists. An exclusive caller may then wait for a holder that does not exist. A failed lock should never count as held, and an exclusive request should fail loudly.

In LockFile.lock, the code sets `locked = true` before it calls `createNewFile`. If creating the file throws an IOException, the code only logs a warning and returns false, so `locked` stays true. Later calls probably treat that instance as holding a lock it never got. A false result also means something else: an exclusive caller waits while false means another holder exists. So a lock file that can never be made would leave that caller waiting for nobody. The simplest fix is to create the file first and set `locked` only after that succeeds. For an exclusive request, the IOException should be rethrown as a RuntimeException rather than turned into false.

Creating the file first raises a further case. `createNewFile` may return false because another caller made the file after the existence check. If this is an exclusive request and `isLocked()` reports a holder, the method should return false rather than claim the lock. Because the updater thread reads `locked`, it should be volatile.

The test uses a directory that does not exist. It should pin down three things: `lock(false)` returns false, a second `lock(false)` also returns false, and `lock(true)` throws a RuntimeException.